The online theme list's item binding copies the `thumbnailLoader` field into a throwaway local just to call `display` on it once. Related code has the same redundant aliases. This clutter makes the binding harder to read. Tidy it up without changing how thumbnails load, blur or refresh.

In the bind path of `OnlineThemeListFragment`, the code assigns `thumbnailLoader` to a local `NetworkImageLoader imageLoader`. It then uses that local exactly once, to call `display` with the thumbnail view, the loading view, the snapshot URL (falling back to the snapshot file path when the thumb URL is empty), the snapshot file, a `BlurImageCallback`, and `true`. The local adds nothing. It is never reassigned, and nothing between the assignment and the call touches the field. So I call `display` directly on `thumbnailLoader` and drop the alias. The arguments, the touch listener and the hiding of `remove_btn` stay as they are.

The same cleanup applies elsewhere. In the share dialog I remove the `id` and `ctx` aliases. In `RecommendLoadMoreCallback` I remove the two copies of `owner`. I keep the odd calls, such as the bare `getContentResolver()` and the unused `longValue()`, because dropping them is a separate decision. No new test is needed. Existing coverage of thumbnail display should behave the same.